The group-chat helper class is named `Gc1`. That name says nothing about what the class holds. It is the group-chat API wrapper with the `Room` and `Member` models and calls such as `roomMemberAdd` and `roomMemberDel`. Anyone reading the response models or the chat screens has to open the class to learn what it is. Please give it a descriptive name, and update everything that refers to it so the app builds and behaves exactly as before.

In the `Api` class, several response models hold group-chat data typed through `Gc1`. These are `roomsUpdate.room`, `roomMemberUpdate.member`, `roomsGetByRoomAccount.room`, `roomMemberAdd.members` and `data_getRooms.rooms`. Other code uses the class the same way. `ChatUiActivity`, `ChatRoomInfoUIActivity`, `GroupsFragment` and `ChatListFragment` use `Gc1.Room`, `Gc1.Member` and the static calls. Some of them also import the nested types directly. The name is unclear, and the class is plainly the group-chat API layer, so I am renaming it to `GroupChatApi`. I could add a comment or a delegating alias instead. But that would leave two names for one thing, and every caller would still show `Gc1`.

This is a pure rename. The nested `Room` and `Member` types and their static methods stay as they are, along with `Member.IResult`, `exitByRoomAccount`, `hasMember`, `getMembersByRoomId`, `roomMemberAdd` and `roomMemberDel`. Only the outer class name changes. The fields in `Api` are probably filled by JSON deserialization, which goes by field name and field type. The field names do not change, so the parsing should behave the same. Still, I need to check whether anything refers to the class by its string name. Reflection, serialized class names in stored data and ProGuard rules are the likely places. `Member` is passed through a `Bundle` as `Serializable`, so its fully qualified name changes. That only matters if a serialized instance survives across versions, and I should confirm it doesn't. Every remaining import and use outside these files also has to move. A full build is the main check, along with a round-trip parse of a rooms response into `data_getRooms`.